ShelfPresenter no longer builds against the code around it, so the grid shelf cannot load issues, either for a kiosk row or for a dashboard widget's configuration. It still uses an old view-attachment check, an old argument name for the dashboard issue criteria, and an old way of reaching the user-guidance bottom sheet factory. It also reads the nullable available period as if it were non-null. The presenter should compile and behave as before: load issues and the minimum issue date, and show the date-picker guidance and icon only when an available period is configured.

Both getIssues and getMinIssueDate call prepareRequest after logging and before talking to the DataManager. The rest of the presenter expects an attached view. The name the base presenter offers for that guard now is probably checkViewAttached, so both entry points should call it. Neither method's flow should change otherwise: the progress indicator is still chosen by pullToRefresh, and the min date still comes from getCalvitraMinDate when the call is not from the dashboard.

For the dashboard branch, DashboardIssueRequestCriteria is built positionally with the date and then a named rowConfiguration. That criteria type now names its second field widgetConfigId, which matches how the dashboard widgets describe their configuration. I only rename the named argument and keep passing the same rowConfiguration value, so the request stays the same. I keep the comment about the two criteria types taking date and configuration in opposite orders. It still explains why the non-dashboard branch is built differently, and that branch should not be touched.

For the available period, both the guidance method and the menu-icon method already check that applicationSettings.availablePeriod is not null before calling toInt. Kotlin probably cannot smart-cast it because the property is declared in another module or is mutable, so the call fails to compile. I could add a non-null assertion, but coalescing to 0 is the better choice. If the value ever becomes null between the check and the read, it falls into the avPer > 0 guard and simply shows nothing, with no crash. The guidance sheet is now reached through UserGuidanceBottomSheetFragment.Factory.create with the same USERGUIDANCE_ARCHIVE_DATEPICKER type. The flag is still cleared before showIfNotShown, so the guidance appears at most once.

GridShelfFragment depends on this presenter, so I will check that it builds with it. A test should pin down four things. The dashboard path sends a DashboardIssueRequest whose criteria carry the given configuration id and date. With an available period above zero and the preference set, the guidance is shown once and the preference is cleared. With a null or zero period, no guidance is shown and the menu item stays hidden. With a positive period and guidance already shown, the menu item becomes visible.